The title bar included on the store-around screen is still referred to as topTitle in its binding class, while the included title layout's field is now called titleBar. The binding's invalidation, pending-binding checks, lifecycle owner forwarding and execution pass all need to reach the included title under its current name. Otherwise the screen's title bar stops rebinding and stops following the screen's lifecycle.

Right now ActivityStoreAroundBindingImpl reaches the included title through topTitle in four places. invalidateAll sets mDirtyFlags to 0x2L, then invalidates topTitle and requests a rebind. hasPendingBindings reports true when topTitle has pending work. setLifecycleOwner forwards the owner to topTitle. executeBindings finishes with executeBindingsOn(topTitle). The flag mapping comment also names topTitle as flag 0 (0x1L). The field this class inherits is probably being renamed to titleBar, matching other title-include screens such as ActivityPasswordSetNewBindingImpl. If so, every one of these references has to point at titleBar, or the class will not build against its parent.

I am renaming the references in place. I won't add a forwarding alias, because keeping two names for one included binding only invites drift. The dirty-flag values stay as they are: 0x2L on invalidate, 0 at the start of execution, and the 0xffffffffffffffffL initial value. Only the name in the mapping comment changes. Still to check: the superclass and its constructor, the field-change handler, and any activity code that calls topTitle on this binding. A test should confirm that invalidateAll and setLifecycleOwner reach the included title, and that pending work in the title shows up in hasPendingBindings.